Two things go wrong in the player. A slow upward drag on the right half of the video, made of many small moves, barely changes the volume or does not change it at all. Only fast swipes work, so fine control is lost. Also, when the last episode of a line finishes, playback carries on into the next line's first episode. That line is a different source for the same episodes, so the viewer suddenly rewatches from the start.

Slow drags should add up to a real volume change. Auto-advance should stop at the end of the current line.

Auto-advance lives in PlayerStateListener. On Player.STATE_ENDED it reads the session and computes next as startIndex + 1. It switches to that index whenever it falls inside episodes.indices. The session's episode list runs across all lines in order, so line 2's episodes follow line 1's last one. Ending line 1's last episode therefore jumps to line 2's first. The fix is to also require that the next episode's group equals the current episode's group. An extra bounds check would not help here, because the index is valid, just on the wrong line. Comparing group keeps the rule local and needs no line boundaries passed around. A null session and the final episode of the whole list still stay ended as before.

For volume, the gesture code still needs a look. My guess is that each drag event turns its own small pixel delta into whole volume steps, so a move of a few pixels rounds to zero every time and never accumulates. The remedy is to carry the fractional remainder across moves within one drag. It should reset on down so that one gesture never leaks into the next.

The test should pin down both fixes in one playback. I'll give openFirstEpisode an episode parameter that defaults to "第01集", so existing callers are unchanged. The new test opens 斗罗大陆 at "第03集", the last episode of line 1. Once it is playing, it reads STREAM_MUSIC from the AudioManager. It then performs a drag on the root at three-quarters of the width: down, 60 moves of -3 px each, then up. It asserts that the volume rose. Three pixels per move is small enough to fall under any per-event rounding.

Then the test waits for "00:03 / 00:03", lets time pass, and asserts startIndex is still 2. That shows the session did not advance into line 2. The existing test that plays to the end and reaches startIndex 1 on 7sefun should keep passing, since there the next episode shares the line.